The virtual-goods integration tests send direct-charge messages by calling the virtual consume manager's handler directly with a JSON string. That skips the RocketMQ listener the running program uses, which looks up the handler by the message's topic. If that routing is wrong, for example a wrong topic mapping, a failure to decode the body, or a non-success consume status, the tests would still pass. The tests should hand each direct-charge message to the application's real listener on the direct-charge virtual topic, the same way the credits and notify tests do now. They should also assert that the listener reports success.

Right now the two direct-charge tests in VirtualJobsTest inject TalrevexVirtualConsumeManager. They pass the string built by the static directCharge helper to handleMqMessage. That string holds a request with appId, consumerId and a params map that includes uid and orderNum. The tests then wait on the callback topic for the supplier's result. The path from a broker message to that manager never runs, so the test has no view of which topic the program expects direct charges on, or whether the listener acknowledges them.

The fix is to go through the bean the program itself registers with the consumer. It is the MessageListenerConcurrently qualified as "bootRocketMqMessageListener", and the notify and credits tests already inject it the same way. I also need RocketMQTopicConstant to get the topic name, through getTalrevexDirectChargeVirtualTopic. To build the broker-style message I will use TestCallbacks.message. The notify test's private MessageExt helper, which sets the topic, the body and a random msgId, is being moved there, so every listener-driven test builds messages the same way.

I could keep directCharge returning a string and add a separate consume helper, the way the credits test has consume(topic, msg). But this file only ever sends one kind of message. So I will have directCharge build the request, wrap it as UTF-8 bytes on the direct-charge topic, call listener.consumeMessage with a null context, and assert CONSUME_SUCCESS right there. That keeps the call sites short, and a routing failure fails at the send rather than after a 45-second callback wait. The method stops being static because it now uses the injected listener and topics fields, and its return type becomes void.

There is a name clash to watch. The first test takes a RocketMqTopicManager parameter named topics, which hides the new field inside that method. That is fine: directCharge reads the field, and the test still reads getTalrevexVirtualNotifyTopic from the parameter. The body must be encoded explicitly with StandardCharsets.UTF_8, because the params carry Chinese-bearing flows and the listener probably decodes UTF-8. The failure-path test sends an empty phone and a malformed phone. It still expects CONSUME_SUCCESS from the listener, because the failure should come back as a "failed" callback, not as a retry status. If the listener instead returned RECONSUME_LATER for those cases, the new assertion would expose it, and that needs a look.

The other call sites only need their wrapping handleMqMessage call removed. The import of TalrevexVirtualConsumeManager goes, and imports for RocketMQTopicConstant, Qualifier, ConsumeConcurrentlyStatus, MessageListenerConcurrently and StandardCharsets come in. The TestCallbacks.message helper has to exist and be accessible as a static method for this file to compile.

The tests should pin down three things. A direct-charge message on the configured virtual topic is accepted by the listener with CONSUME_SUCCESS. It reaches the named supplier, bilibili or huazhu. Its outcome, success or "failed" with the consumer-facing error text, arrives on the notify topic for the matching orderId.